The question-type picker screen no longer builds. It still uses an old "checked" flag on the question row view and old setter calls on the analytics event-timing holder, and these no longer match what those classes expose. The picker should compile again and keep its current behaviour. Tapping a row toggles it, and the type, directory and analytics values are recorded as they are now. The last row opens or hides the category list. Until this is fixed, users cannot pick a question type or ask a question, and nothing can be released.

The row click handler toggles a flag on the question item view. If the flag is set, it clears it and restores the row's look through setContents(pos). Otherwise it sets the flag and gives the row the selected-question background. For the ordinary rows it then stores the type and directory on registerQuestion and records a distinct id and event name on MixPanelEventTime. The last row works differently. If the tap has just unchecked it, the directory list is hidden and nothing else happens. If not, type is set to 0 and the list scrolls into view. Picking a category in onCategorySelected stores type 0 with that category as the directory and records "0" as the distinct id.

The handler reads and writes `checked` on the item view and calls setDistinctId and setEventName. Neither matches the current members. The row view's toggle state is probably named `selected`, and MixPanelEventTime exposes distinctId and eventName as mutable properties. Other screens are being aligned the same way: SelectLocationFragment moves to getButton(), the renamed listener callbacks and realm's isClosed. So I will rename the call sites rather than bring back the old names. I could add a `checked` alias on the row view or explicit setter functions on MixPanelEventTime. That would mean two names for the same state. With a Kotlin property, a hand-written setDistinctId would probably clash with the generated setter anyway. Plain property assignment is the natural form.

The last-row branch reads the flag after the toggle has run, so it sees the new state. Both the toggle and that check have to use the same member, or unchecking the last row would fall through and reset type to 0 instead of just hiding the list. I should also confirm that `selected` is the row view's own field and not the Android View selection state, since the two would behave differently on redraw.

A test should pin down several things. A first tap marks a row and a second tap clears it and restores its contents. For an ordinary row, MixPanelEventTime ends up with the type as a string and the category name. Unchecking the last row only hides the directory view. onCategorySelected records "0" and the chosen category's name.